When a value can't be written to a column, the setter in the TBObject conversion base raises error 30033, the same code the getters use for failed reads. Callers and logs can't tell a failed write from a failed read. Setter failures should carry their own error code, 30032.

Right now TBObjectBase's writeException builds its TBException with code 30033, the same code the getter-side failures use. Both pass the Java type and the TB type name, plus the optional qualifier. So a failed setter conversion looks exactly like a failed getter conversion, and the class comment says so outright. I'll switch writeException to 30032 and keep the same message arguments. The javaType and the type name with its qualifier still fill the message, so only the code changes. I'll reword the class Javadoc to say getters throw 30033 and setters 30032.

I still need to check that 30032 exists in the message catalogue with a two-argument template. I should also confirm that no subclass or test expects 30033 from a setter. A test should call an unsupported setter on a type that doesn't override it and assert code 30032. It should also check that an unsupported getter still gives 30033.